The per-sticker model class inside a sticker pack is named `StickerItem2`, which sits next to an unrelated `StickerItem` and says nothing about how the two differ. It should get a name that says it is one entry of a `StickerPack`, so readers stop confusing the two classes.

Today `StickerItem2` holds one sticker of a `StickerPack`: a thumbnail URL, a data path, and a `local` flag. Its javadoc says the flag decides whether `dataPath` is a file-system path or an asset path. `StickerPack.populateItems` builds these items, `StickerThumbAdapter` binds them, and `FuncStickerView` hands one out through `OnFuncStickerViewListener.onStickerSelected`. Several activities import `StickerItem` and `StickerItem2` together, and the "2" suffix gives no hint of which is which. `StickerPackItem` names the thing by what owns it. I am renaming rather than merging, because the two classes are probably different models, and merging them would change behaviour.

This is a pure rename with no behaviour change. Every reference has to move with it: the imports, the listener interface signature, the private `onStickerClicked` in this view, `StickerPack.getItems` and its field, the adapter, and each activity's anonymous listener. Any other implementers of the interface need a look too. The existing `StickerStoreTest`, which collects the selected items, should still pass once only its type names are updated.